The informer banner (a white rounded row with title, subtitle, action text and an optional icon) does not build against the real Jetpack Compose libraries. It imports packages such as layout, foundation, material, unit and resources that are not the androidx ones. It also calls composer and updater methods that the runtime we use probably does not have. The banner needs to compile and render on the standard androidx Compose APIs while looking and behaving exactly as it does now. Several other screens are moving to the same APIs, and the build stays blocked until this file does too.

Today the banner builds a Row with a background colour and a 16 dp rounded shape, filled to max width. Inside it is a Column with 16 dp start padding and 12 dp top and bottom padding, holding the title, subtitle and action texts. After the column comes an optional icon, shown only when iconResId is greater than zero. The layout is sound. The problem is what it is written against: layout.SizeKt, foundation.BackgroundKt, unit.Dp, material.TextKt, resources.PainterResources, ui.Alignment2, plus composer.shouldExecute, Updater.of, Updater.setHash and Typography2.getInstance. None of these line up with the androidx packages the sibling screens are moving to, so the file cannot compile alongside them.

I'll point the runtime pieces at their androidx locations: ComposableLambdaKt under runtime.internal, MeasurePolicy under ui.layout, ComposeUiNode under ui.node, Alignment, ComposedModifierKt and Modifier under ui, Image from foundation, and painterResource from PainterResources_androidKt. Row and column measure policies stay in foundation.layout. Modifier building and text have awkward Kotlin default-argument signatures when called from Java, so padding, fillMaxWidth, background, roundedCornerShape, dp, text and the node setters go through the shared Java helper the other migrated screens use. I'll pass explicit values instead of the old `$default` bitmasks. The clickable action goes through a local clickable that takes just the modifier and onClick. This mirrors what the profile settings and promo code screens are doing, and it keeps every call site readable.

Several translations need care. The skip check shouldExecute(cond, dirty & 1) becomes cond || !getSkipping(). The masks and expected values (0x92493 against 599186, and 3 against 2 in the lambdas) stay as they are. The composite key hash changes from hashing a Long to getCurrentCompositeKeyHash, which returns an int directly. Dp.Companion.getUnspecified() becomes Float.NaN, because an unspecified Dp is NaN underneath. That matters for iconSize: size() must still treat it as undetermined, not zero. Padding calls that used masks 3, 4 and 11 to leave some sides at their default now pass dp(0) for those sides. Compose's padding default is 0 dp, so the result should be identical. I'll recheck each side against the comments: end and bottom 4 dp for the title, end 4 and bottom 8 for the subtitle, end 4 only for the action, end 8 for the icon. For the image, the extra stability flag goes, leaving 0x30 in the changed bits. Typography comes from Typography2.getTypography() now.

One open point is that the old code called Updater.reconcile before setting the modifier, and the new node setup skips it. I'm following the other migrated screens here. Even so, it still needs a look to confirm that no update-on-reuse behaviour depended on it.

The title is still required to be non-null, as the existing comment warns, and iconResId of zero must still hide the icon. Neither behaviour should move.

A test should render the banner with all three texts and check that they appear with the expected paddings. It should click the action text and assert that onClick fires once. It should confirm that no image node exists when iconResId is 0, and that one exists at the given size when a resource is supplied. Finally, it should check that an icon with the default (unspecified) size still lays out without crashing. A recomposition test with unchanged arguments would confirm that the rewritten skip condition still skips.